The author avatar in chat messages should come out with rounded corners at the intended pixel radius. The avatar click mapper should build its ItemClick with the same arguments as the other message binders' mappers, so every click carries its message and numeric id consistently.

AuthorAvatarBinder loads the avatar through Glide with CenterCrop and RoundedCorners, using ResourceUtils.getDimen(R.dimen.radiusSuperTiny) as the radius. RoundedCorners wants an integer pixel count, so the radius should come from getDimenPixelSize. That call is in the Android style of turning the dimension into a whole pixel size, so the corner is no longer left to a loose float or truncated value. The null-safe chain on requestManager stays as it is. When there is no request manager nothing loads and the view keeps its old image.

AuthorItemMapper builds ItemClick with element and type. The forward, voice and bubble mappers move to param and id, so ItemClick's argument names change. This mapper must follow, or it stops compiling. The value 7 stays. A test should check that the mapper returns an ItemClick holding the given ChatMessage with id 7. It should also check that the avatar's rounded corners use the pixel size of radiusSuperTiny.